The base library keeps two parallel ways to do the same things. Device rows can be reached through either DeviceInfoDao or DeviceDbUtils, and a view pager with swiping turned off can be either CustomViewPager or ScrollViewPager. Each feature module picks one at random, so every behaviour fix has to land twice and readers can't tell which copy counts. We want one device-database helper and one swipe-controllable pager used everywhere, including the height/weight main activity, while keeping today's behaviour: pages change only via tabs, and the same device types are queried.

Right now HeiWeiMainActivity loads its device list with DeviceInfoDao.queryByType, passing 24 when flag is 0 and 23 otherwise. Its pager is a CustomViewPager, and swiping is turned off with setSlidingEnable(false). That matters because onTabSelect is what keeps flag in sync, so a swipe that skipped the tab layout would leave flag out of step with the visible page. The problem is not a bug in this activity. The base library has two device-DB entry points and two pager widgets that overlap, and I'm converging on DeviceDbUtils and ScrollViewPager since other code already uses them.

I'll keep DeviceDbUtils and drop DeviceInfoDao instead of the reverse. The magic box preview already goes through DeviceDbUtils, and its getCameraByDeviceType becomes queryByType, so one name serves every type lookup. DeviceDbUtils must expose queryByType, queryByTypes, queryAll, delete, update, updateDevice and getDevicesByType with the same argument shapes callers use now. I'll check that in the library, along with whether queryByTypes can still return null, because HomeBabyFragment's comment says it throws on null. For the pager, ScrollViewPager with setScroll(false) replaces CustomViewPager with setSlidingEnable(false). A small NoScrollViewPager subclass covers layouts that want swiping off from construction.

Every caller has to move together. That includes HeightWeightFragment's chart pager, ChairFragment, DeviceListAdapter, PartsFragment and HomeBabyFragment, plus any XML layout that declares CustomViewPager by class name. A stale tag there would only fail at inflation. Tests should pin two things. queryByType still returns exactly the type-24 or type-23 devices depending on flag. A horizontal drag on the pager does not change the page, while selecting a tab does.